Several fragments that talk to the Bluetooth service (WalkGoalFragment, UnitFragment, ProfileFragment, RunReminderFragment) hard-code the intent extra key "ui-messenger" and switch on bare message ids such as -256, -6 and -2. Nobody can tell what these values mean, and a change on the service side would silently break the fragments. The fragments should refer to the service's own named values so the contract is readable and kept in one place.

Right now WalkGoalFragment passes its Messenger to BluetoothMainService under the literal "ui-messenger". Its ActivityHandlerCallback matches msg.what against -256 to auto-select the remembered scanned device, -6 to post a bind once the service has started, and -2 to sleep 200 ms after a connection. The meaning of -256 and -6 only shows up in nearby comments. If the service ever renumbers a message or renames the key, this fragment compiles fine and just stops reacting. I want the fragment to use the constants the service itself exposes: INTENT_UI_MESSENGER_KEY for the extra, and MessageId.BT_NEW_DEVICE, SERVICE_START and BT_CONNECTED for the cases. I could declare local constants in each fragment instead, but that would copy the magic values four times over.

Switch cases need compile-time constants, so MessageId's fields have to be static final ints. I still need to check that their values are really -256, -6 and -2 and that the key string is "ui-messenger", so nothing changes at runtime. The same substitution goes into UnitFragment, ProfileFragment and RunReminderFragment. A test should check that each constant equals the old literal and that a Messenger put in under the key is still found by the service.